The serializable shop beans (Ss_HairHome, Ss_ItemsBean, Ss_HairData, Ss_CateData) each hold a decoded Bitmap next to its string form. That image must never be serialized. Today each bean keeps it out with its own hand-written serialization code, and some of that code has to list every field by hand. Beans should leave the image out of serialization in one uniform way that cannot drift as fields change.

Today Ss_HairHome keeps avatarbitmap out of the stream with a private writeObject. It sets the field to null, calls defaultWriteObject, and restores the field in a finally block. This briefly changes the live object while it is being written, so another thread reading avatarbitmap at that moment would see null. The sibling beans do the same, or build the output with PutField and name every field one by one. That list silently goes stale when someone adds a field. In all of them the Bitmap field stays part of the serial form and is simply written as null.

Declaring the field transient says the same thing directly. The field leaves the serial form, the object is never touched during writing, and the custom writeObject and its IOException and ObjectOutputStream imports can go in every bean. The serial form does change, though. If no serialVersionUID is declared, the computed one probably shifts, so I still need to check whether old serialized data has to stay readable. A test should serialize a bean with the Bitmap set and then check three things: the other fields round-trip, the Bitmap is null afterwards, and the source object still holds its Bitmap.